The WebView tracing observer should be a normal androidx lifecycle observer. Today it implements an interface with unclear names, `f_2`, whose callbacks are `a`, `b`, `d`, `e`, `f` and `h`, and they take an `l_2` owner. It also asks for a tracing mode constant that `TracingConfig` does not expose under that name. Tracing should start when the owner starts and should stop and write its output when the owner stops. It should do this through the standard lifecycle callbacks, so the class builds against the real androidx and Android APIs and readers can follow it.

`TracingLifecycleObserver` implements `androidx.lifecycle.f_2`, and its six callbacks take an `l_2`. Nothing in those names tells you which lifecycle event they serve. The bodies give the clue. `b` builds a `TracingConfig` and starts the `TracingController` on API P and above. `f` stops tracing and writes the data to a file under the documents directory. The other four are empty. So `b` acts as start and `f` acts as stop. The config builder also calls `setTracingMode(TracingConfig.TRACING_MODE_RECORD_UNTIL_FULL)`, but the platform constant is `TracingConfig.RECORD_UNTIL_FULL`.

I will have the class implement `DefaultLifecycleObserver` and take `LifecycleOwner`. `b` becomes `onStart` and `f` becomes `onStop`. The empty ones map in order: `a` to `onCreate`, `d` to `onResume`, `e` to `onPause` and `h` to `onDestroy`. I am not writing a local adapter for `f_2`. Other classes such as `HandlerController` and `Event` are moving to the same standard interface and to `addObserver`, so one shared convention is better. The letter-to-event mapping is not the same in every class, though. `AudioPreviewFragment$3` pairs register and unregister differently, so I map each class by what its bodies do and do not copy a fixed table. The `Build.VERSION_CODES.P` guards and the tracing bodies stay as they are. The `androidx.window.layout.e_2` import is untouched and still needs a look later.

Whoever registers this observer probably still calls `a(...)` on a lifecycle, and that should become `addObserver`. A test should check three things. Tracing is enabled with `RECORD_UNTIL_FULL` and all categories after the owner reaches STARTED. It is stopped, with output written, after the owner moves to STOPPED. Below API P, nothing happens.